The channel sprints assembler no longer compiles against the reworked training and channel model classes. It should build again and still produce the same pathway resource rows and enrollment record. A pathway row should only be built when an activity has both an integrationId and a pathwayId.

Today the assembler checks that `activityInstance.integrationId` and `activityInstance.pathwayId` are not null, then passes them straight into `TrainingPathwayResource`. That relies on smart casts. In the reworked model these properties probably no longer allow smart casting, perhaps because they are now mutable or declared in another module, so the compiler rejects them. The enrollment is also read through the `enrollment` property, which probably no longer exists in that form on the training class. The model now exposes it through `getEnrollment()`.

I could copy both ids into local vals or nest `let` blocks. I'd rather keep the existing null check and assert with `!!` inside it. That keeps the shape of the code, and the guard already makes the assertion hold. The only risk would be the values changing between the check and their use. For enrollment, I call `getEnrollment()` and keep the rest of the mapping as it is. A test should pin down that a pathway row is built only when both ids are present, that stage, order and required still fall back to 0, 0 and false, and that the enrollment still maps `enrollmentId`.